Casting a Google Drive file to a Samsung TV from this screen misbehaves in several ways. Audio files never play, because the path handed to the TV always points at the .mp4 temp file. Reading the duration of a file with missing or unreadable metadata crashes the app. A failed download leaves the buffering dialog on screen forever. Leaving the screen keeps its timer and the local web server running, and re-entering the flow tries to start a second server. Please make audio casting work and the screen clean up after itself.

Several separate faults live in the same fragment, and I want to fix them together because they all show up in one cast session. The most visible one is in getLocalVideoFromFolder. It always builds the path from the external storage directory, DIRECTORY_DOCUMENTS and "/temp1.mp4". The download in bufferingDialog, however, first works out a dirType from the file extension (.mp3, .m4a, .wav, .aac, .flac, .wma, .ogg, .aiff, .alac), so audio probably gets saved under a different temp name. I will make the path helper apply the same extension test to fileName and return "/temp1.mp3" for those types, keeping "/temp1.mp4" otherwise. Duplicating the condition is not elegant, but it keeps the two places visibly in step, and I would rather not restructure the download code in the same pass.

getTotalDuration crashes in two ways. setDataSource can throw a RuntimeException (often IllegalArgumentException) on an unreadable URI. extractMetadata can return null, and the current durationStr!! then throws. In both cases retriever.release() is skipped. I will wrap the work in try/catch/finally. A RuntimeException yields 0L, a null string falls through to 0L via the safe call, and release always runs in finally. Returning 0 matches what the function already did when toLongOrNull failed, so callers see no new value.

The download coroutine opens the Drive input stream and a FileOutputStream and only closes the output stream on the normal path. Any exception while reading leaks both. I will nest two try/finally blocks, an outer one closing fileInputStream and an inner one closing outputStream around the copy loop. The existing outputStream.close() inside the loop region stays, so the stream may be closed twice. That is harmless for FileOutputStream. In invokeOnCompletion, the error branch shows a toast but never dismisses the buffering dialog, so the user is stuck. Adding dialog.dismiss() there fixes that.

For lifecycle, I will keep a reference to the SimpleWebServer in a nullable field. Right now the server is a local value and nothing can stop it. Before creating a new one I will stop any previous instance, since a second start on the same ServerUtils.port_No would otherwise hit the IOException path. In onDestroy I will stop whatever is held. The timer is a lateinit property. In onDestroyView I will cancel it, guarded by ::timer.isInitialized so a view destroyed before the timer was ever created does not throw. I stop the timer with the view and the server with the fragment because the timer is probably tied to UI updates, while the server outlives view recreation.

I considered catching Exception broadly in getTotalDuration. MediaMetadataRetriever's failures are runtime exceptions, though, and narrowing the catch avoids hiding unrelated checked errors. I also considered moving the downloads to a lifecycle-bound scope instead of CoroutineScope(Dispatchers.IO), but that changes cancellation semantics more widely than I want here.

Tests should check several things. getTotalDuration returns 0 for a bogus URI and for a file without a duration tag, without throwing. getLocalVideoFromFolder returns the .mp3 path for each listed audio extension and the .mp4 path for a video name. A forced download failure dismisses the dialog and closes both streams. Starting the server twice does not fail on the port, and destroying the fragment stops it.